The PNG export in StarDiagram names its off-screen Graphics2D with an opaque local, bgP2, so it is hard to see that this is the image's graphics context. The name should say what the object is, with export behaviour unchanged, so the rendering code is easier to read and maintain.

The export path creates a 500 by 500 ARGB BufferedImage and takes a Graphics2D from it via getGraphics. It renders a non-control copy of the diagram into it by constructing a new StarDiagram with that graphics, flushes the image, disposes the graphics and writes offCanvas as PNG. The local holding that graphics is called bgP2. The name is unclear, and it hides that this is simply the drawing context of the off-screen image. I rename it to imgGraphics2D at its declaration, at the constructor call and at dispose. This matches the readability renames going on elsewhere, such as conxion becoming connection in ConnectorEdit.

This is a pure local rename. The dispose-before-write order, the image size and type, and the comment explaining that the pixels stay in offCanvas all stay as they are. No other code can refer to a method local, so nothing else needs to change. A test only needs to confirm that export still produces the same PNG.